The HSKK API helpers (AI session config, STS token, exams, home, special practice, speech correction) no longer fit the shared HTTP callback now that it is typed by its response data. Callers that build a typed callback with an `onSuccess2` handler, such as the code that re-uploads locally cached finished exams, cannot pass it to these helpers. The helpers should accept any typed callback and record the endpoint name on it as before. Every endpoint must keep sending exactly the same parameters. Older exam-upload and client helpers can then be retired in favour of this API.

Every function in HskkApi takes a bare `HttpCallback` and calls `call.setApi(...)` before `HttpUtil.prepareParams`, `call.request(params, ...)` and `HttpUtil.execute`. Callers elsewhere now write `object : HttpCallback<String>()` and `HttpCallback<ExaminationData>()`, so the callback class is generic. In Kotlin a generic class cannot be named without a type argument, so these signatures stop compiling. The setter call is probably a problem too. If `api` is now a Kotlin `var`, Kotlin code has to assign it as a property and cannot call `setApi`.

I type each parameter as `HttpCallback<*>`. HskkApi never reads or produces the response type. It only sets `api`, hands the params to `request`, and passes the callback on to `HttpUtil.execute`. A star projection says exactly that and lets any typed callback in. I could make each function generic with `<T>` and take `HttpCallback<T>`, but that adds twenty-one type parameters with no benefit. Nothing inside the functions touches `T`. Writing `call.api = "..."` is fine through a star projection because `api` is a String and not `T`. I still need to check that `HttpUtil.execute` accepts an `HttpCallback<*>` next to its observable. If it has its own generic bound, I may need to adjust it, and I have not confirmed that yet.

The request building must not change, because several endpoints rely on conditional keys:
- `session_id` is sent only when non-empty in `getSessionConfig`.
- `from` is skipped when empty in `getExamData`, but `viewExam` always sends it.
- `target_level_id` depends on `level` in `getSpecialHistory`, and `per-page` stays "15".
- `scoreExerciseComment` chooses `exam_id` or `lesson_id` from `isExam`, and sends `local_data` only when non-null.
- `submitExam` computes `commit_at` as whole seconds.
- In `correctSpeech`, `location` and `audio` are each sent only when non-empty.

I touch only the signature and the api assignment. The endpoint string still appears twice per function, once for `api` and once for `request`, so I keep each pair identical.

The same pattern sits in AiSessionApi, and I change it the same way. Callers have to move to the typed callback and its `onSuccess2` hook. DbUtil's loop over `hskkExamFinishedDataDao` switches from `ExamUploader.submitExam` with an `AbstractCallback` to `HskkApi.submitExam` with `HttpCallback<ExamSubmit>`. It must still delete the cached row only inside the success handler, so that a failed upload is tried again next time. ExamListAdapter's audio download callback extends `HttpCallback<ExamAudio>` and calls `HttpUtil.getExamAudio`. Other callers of these APIs, and any Java callers still using `setApi`, need a look.

One edge case matters here. A callback that overrides the old `onSuccess` and not `onSuccess2` would compile, depending on the base class, but it would never be called. Each migrated callback should override `onSuccess2`. The `showError(code, msg)` overrides in ExamActivity keep their signature.

Tests should check the parameter map for each endpoint:
- keys are present or absent depending on empty or null inputs;
- `per-page` is "15" for special history;
- `commit_at` is the current time divided by 1000;
- `api` on the callback equals the path given to `request`.

A test for the cached exam upload should check that the DAO row is deleted only after a successful `submitExam` and kept after an error.